The search screen's clear-and-reload click handler is out of step with the rest of the coroutine code. It still imports the old helpers, scheduling and viewbinding packages, and it types the IO dispatcher with a custom class rather than the standard coroutine dispatcher. The other task classes have already moved to util, widgets and the standard kotlinx coroutine types. This handler needs to follow so the module compiles consistently and the reload behaves as before.

In mode 0, SearchClickListener clears the search input and requests focus on searchBinding2.searchInput. It then gets the lifecycle scope from LifecycleKt and calls CollectionIndexHelperKt.launch$default to reload items on CoroutineDispatchers.ioDispatcher. Today the dispatcher is typed as IoDispatcher from the scheduling package, and the body is a new SearchItemsLoadTaskCoroutine instance. Nearby task classes now take CoroutineScope and kotlin.coroutines.Continuation, and they import CoroutineResultsKt from util. This file still pulls helpers.*, scheduling.IoDispatcher and viewbinding.SearchBinding, so it no longer lines up with them.

I'll switch the imports to util and to widgets.SearchBinding, and type the dispatcher as kotlinx's CoroutineDispatcher. For the launched body, I'll pass a lambda that calls SearchItemsLoadTaskCoroutineKt.loadSearchItemsTask with the activity and the continuation cast to Continuation. That replaces building the lambda class by hand. I still need to confirm that loadSearchItemsTask exists with that signature. I also need to check that the lambda satisfies whatever functional type launch$default expects, and that CoroutineDispatchers.ioDispatcher really is a CoroutineDispatcher.

The order stays the same: clear, focus, then launch. The null-binding path that throws is left alone. A test should check that clicking in mode 0 empties the input, focuses it, and starts exactly one reload on the IO dispatcher.